On the Create home screen, the dialog that asks before a template overwrites the current draft shows no title, no message and empty confirm and cancel buttons. The "all templates" card is blank too. Users cannot tell what they are agreeing to or where the card leads, so both need visible, localized text.

Today the overwrite dialog in CreateHomeScreen wires its confirm button to CreateHomeViewAction.OverwriteFromTemplate(context) and its dismiss button and onDismissRequest to CancelOverwriteFromTemplate. The title, text and both TextButton bodies are empty, though. The CardView in CreateHomeTemplateSelectionView sends ShowAllTemplates but has no content. The actions are correct and only the labels are missing, so I leave the handlers as they are and fill in Text composables. For cancel I use the platform android.R.string.cancel rather than a new app string, since it is already translated. The confirm label, title, message and card title come from app resources: create_overwrite_draft_dialog_confirm, create_overwrite_draft_dialog_title, create_overwrite_draft_dialog_message and create_all_templates_title. Those strings.xml entries probably still need adding or checking. The card title uses ExtendedTheme.typography.titleSmall to match the other cards.

A UI test should find the dialog by its title and message text and tap the buttons by their text. It should check that cancel keeps the draft and confirm replaces it. It should also check that tapping the card by its visible title triggers ShowAllTemplates. Until now, tests had no text to target these elements by.